Two comment API calls can leave callers hanging. When fetching the upload token for a comment cover image returns a non-zero code, the caller's callback is never told, so the UI waits forever. The poster-moments stream fails when the response has no "resultList". Callers should always get either a result or an error.

In the upload-token request, the ResponseCallback's onSuccess only acts when code == 0. Any other code that arrives through onSuccess does nothing, and the existing comment there says as much: neither callback method is reached. Whoever asked for the token gets no success and no error. The fix is to pass that case to callback.onError(code, msg), with the same null check used on the success path. I am not changing the separate onError override, which probably already forwards transport failures. Treating a non-zero code as an error matches how the observable code further down reports non-zero codes through an ApiException.

In the poster-moments observable, a missing "resultList" makes optString return an empty string. Gson then parses that to null, and RxJava 2 rejects onNext(null). I would rather emit an empty ArrayList than turn this into an error, because "no results" is a valid answer for a list. I need to check that ArrayList is imported. Tests should cover a non-zero code through onSuccess reaching onError with the right code and message, and a response without "resultList" emitting an empty list and then completing.